The chat-flow test class has some loose helpers that make it harder to read. The helper that fills the order-details sheet takes the bot activity but never uses it, so every call passes an argument that does nothing. A one-off helper with an oddly snake_cased name hides two simple steps (restarting the chat and waiting for the order prompt) behind a name that doesn't fit the file's style. One tracking test also ends with an extra check on the tracking screen that isn't what the test is about. Tidy these so each test reads as a plain sequence of steps.

The `details` helper takes a `ChatPotActivity` and a string. It takes the latest dialog from `ShadowDialog.getLatestDialog()`, writes the text into `et_order_details` and clicks `btn_done`. It never reads the activity, so the `bot` parameter is dead weight, and each caller (the burger order, the documents delivery, and the blank-then-"Panadol" pharmacy case) passes it anyway. That suggests the sheet depends on the activity when it doesn't. I'll drop the parameter and update the four call sites to pass only the text.

The `tv_restart` helper has a snake_case name, unlike every other helper here (`tap`, `step`, `answer`, `click`, `details`). It sits after the one test that uses it and wraps two calls: clicking `R.id.tv_restart_chat`, then waiting for `Constant.ChaSystemKeys.messgeOrder`. I could rename it to camelCase, but with one caller and two lines the helper hides more than it saves. Inlining those two calls into the finished-orders test makes the restart step read the same way as the rest of that test, so I'll put them inline and delete the helper.

In the tracking test, after `Host.waitFor(500)` returns and the received longitude is checked against 46.7101, there is a trailing `assertFalse(track.isFinishing)`. The test is about the location update reaching the receiver. Whether the tracking activity is finishing at that point is a different claim, and it probably depends on lifecycle timing in Robolectric more than on the behaviour under test. I'll remove that assertion and keep the longitude check as the thing the test pins down. I should confirm `assertFalse` is still used elsewhere in the class so the import stays needed. If it isn't, the import should go too.

The ordering in the finished-orders test matters. The restart click has to come after the finished-orders screen assertion and before `tap(bot, R.id.btn_add_order)`, and the `messgeOrder` step has to stay between them so the adapter is on the right step before the tap. Inlining keeps that order exactly. The blank-input case also stays as it is: `details("   ")` followed by the check that `mCurrentStep` is still `messgeAddOrderDetails`, then `details("Panadol")`. That still covers the rule that whitespace-only details are rejected.

No production code changes. Apart from the tracking test losing one assertion, every test should behave the same. I'll run the class afterwards to make sure nothing else referenced `tv_restart` or the two-argument `details`, and that the restart path still reaches `messgeOrder` before the order button is tapped.